In LocationTracker, the fields that hold the speed and travel direction from the very first fix are named lastSpeed and lastDirection. That wording suggests they follow the most recent fix, which invites misreading and wrong edits in the jump-detection logic. The names should say what the fields actually hold.

Today lastSpeed and lastDirection are assigned only when lastPosition is null, which is the first fix. The comment there already says they are never updated afterwards. Later fixes compare their own getSpeed() and getTravelDirection() against those stored values while jumped is false. If either one matches, speed is recomputed from the move between smoothed points with speedFrom. The "last" prefix contradicts this. It also sits next to lastPosition, which probably does move forward with each fix, so a reader could easily assume the two fields move with it.

I'll rename them firstSpeed and firstDirection and update the comment to match. I'm not changing the alternative of actually updating them on each fix, because that would change jump detection, and the comment presents first-fix-only as intended. Both fields are private, so the only references should be in this class, but I still need to check for any other uses there, including initSource. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that the comparison keeps using the first fix's values across several fixes.